The backup helper guards its three operations in two different ways. Backup and restore accept only a folder directly inside the backup folder. Delete accepts any path under the backup folder at any depth, including nested subfolders. The delete rule should match the others: backup, restore and delete should each act only on a folder that sits directly inside the backup folder. The copy routine and the imports should also be tidied. Backup of shared_prefs and databases, restore from a named backup, and refusal of an existing backup name must keep working from the settings screen.

Right now `backupDir(name)` resolves `name` against the canonical backup base and throws unless the canonical parent of the result is that base. Backup and restore both go through it. `deleteDirectory(path)` uses its own rule: it canonicalises the path and deletes it if it starts with the base path plus a separator. So a nested folder deep inside a backup passes the delete check, while backup and restore would reject it. Two rules for one folder is the real problem, and the comment on `deleteDirectory` promises only the looser one.

I'll change `backupDir` to take a full path instead of a bare name and keep its one rule: the canonical file's parent must equal the canonical backup base. Backup and restore build the path themselves from `FileUtil.getBaseBackupPath()` and the name. `deleteDirectory` passes its path straight through, and an `IOException` from the check is already swallowed there, so a path that fails the check just deletes nothing. A prefix check would have been the other way to unify, but it is exactly the looser rule I want to get rid of. The parent-equals-base comparison also rejects ".." and other names with separators, and an empty name: the base plus a trailing slash canonicalises to the base itself, whose parent is not the base. The exception messages become just the name or path. Callers that show a toast will probably use their own string, but I should check that.

In `copy` I'll let `from.list()` decide whether the source is a directory. A non-null listing means recurse and create the target. Otherwise a regular file is streamed through typed `FileInputStream`/`FileOutputStream`, so the `InputStream`/`OutputStream` imports go. The data-dir file is built inline from `getApplicationInfo().dataDir` in both directions.

The settings activity drives all of this, so its backup and restore dialog flow needs a look to make sure it passes names the way the helper now expects, and that any call to `deleteDirectory` passes a full path under the backup base. A Robolectric test on the settings screen should pin down the following. An empty name keeps the dialog open and shows the "name not none" toast. Backing up "b1" writes `shared_prefs/t.xml` under the backup base. Deleting the live file and restoring the first listed backup brings it back. A second backup to "b1" shows the error toast, and afterwards the b1 folder no longer exists, which probably comes from the caller's cleanup through `deleteDirectory`.